Tapping a route button inside a result row (train search results, fare enquiry results, PNR status) has two faults. If I back out of the loader and then ask for another train's route, the first, abandoned reply can still arrive and open a route screen I no longer want. And if the server answers with something that isn't usable, such as an HTML error page or a "train not found" reply, the loader never closes and the screen is stuck. Cancelling should really abandon the request, and every reply should close the loader. Tests should cover both faults for these row buttons.

Today each row adapter that fetches a route shows a ProgressDialog whose cancel listener calls client.setConnectTimeout(100), clears isCancelRequest and dismisses the dialog. Shortening the connect timeout does nothing to a request that is already connected and waiting for its reply, so the request keeps running. The only guard is isCancelRequest. That flag is shared across the adapter, and every new route request resets it to true. So if I cancel the first request and then tap another row, the second request re-arms the flag. When the first reply finally arrives, it passes the check and starts TrainRouteActivity a second time.

The flag cannot express "this particular request was cancelled", so I want the request itself to die. I will pass the activity as the context in client.get and client.post and call client.cancelAllRequests(true) on cancel. The handler of an abandoned request then never runs, and the flag is left to cover a reply that is already being delivered. I could make the flag per-request by capturing a token in each handler, but that would mean reworking every adapter's handler. The HTTP client already offers a real cancel, so I will use it.

The stuck loader has a simpler cause. In the adapters' onSuccess, only the good branch dismisses progressDialog before navigating. A reply whose response code is not the expected one falls through with nothing done. A body that is not JSON throws into the catch, which only prints the stack trace. Both paths need a dismiss. Fare, PNR and the train-list route handlers each need it in the else branch and the catch, and Findlistadapter needs it in its catch.

For the tests, the existing station and seat-availability cancel case assumes that "ask" always means pick some fields and press one search button. A row's route button has no fields and lives in a list rather than on the screen, so I will widen the helper to take two Runnables that each do the whole request, click included. The old callers fold their click into the Runnable. The new case searches New Delhi to Kanpur, cancels the route request from row 0, asks for row 2, expects TrainRouteActivity, and then relays the held first reply. The assertion after it should show that nothing further opens. That late relay is exactly what the shared flag lets through today.

The loader test already loops over two buttons with a held request answering HTML. I will pull that loop body into a helper that takes the view to tap and the reply text. The helper will also restore Constant.RAILWAY_API to the real server afterwards, which the loop never did. That matters now, because the test goes on to open new screens that need real data to build their rows. Then I can cover the fare result row's route button with both the non-JSON body and a JSON body whose response_code is 404 with "Train not found.", and the PNR row's route button with the 404 reply. The waitFor on the dialog no longer showing is what pins the fix.

One edge case is that both route calls reuse a single fare row view. That is fine, because each call builds its own client and handler. I also need the rows to exist before I tap them: fareCard and pnrCard must return screens whose recycler views have been laid out, which I should confirm. Whether the train-search results list is backed by Findlistadapter or TrainListAdapter also still needs a look, so that the cancel fix lands on the adapter the test actually drives.